Screens built on the generic nav-host activity each describe their layout and toolbar with differently named hooks: layoutId, getLayoutId, layoutResId, toolbarConfig, getScreenBinding, createConfig and others. The config contract should use one naming and form, so every screen reads alike and can be migrated or reviewed consistently.

In this welcome-screen activity the anonymous NavHostConfig overrides layoutId() and toolbarConfig() as functions, and the activity hands it back through getScreenBinding(). Sibling activities spell the same things getLayoutId, layoutResId, getToolbarConfig, createConfig or getNavHostConfig. Some, like BriroRoActivity, already override screenBinding as a property. I am settling the contract on three read-only properties: layoutRes, uiState and screenBinding. Kotlin properties read naturally from the base activity. Using a custom getter returning the existing navHostConfig field, rather than reassigning, keeps the same instance returned on every access. The toolbar config keeps its visibility, title and finish() navigation listener unchanged.

Since NavHostConfig and GenericNavHostActivity change shape, every implementer has to move at once or compilation breaks. That includes the other activities and probably further files. Comments that still mention getScreenBinding should probably be reworded. A test should confirm the layout and toolbar title still apply and that toolbar navigation finishes the activity.